The restartable-composable lambda classes all implement `invoke` with parameters named `obj` and `obj2`. In `ComponentLambda`, every one of its many switch cases casts these two names, and they say nothing about what they hold. Anyone reading or debugging the restart path has to remember which argument is the `Composer` and which is the changed-flags `Integer`. I want the two parameters to have meaningful names, applied the same way in every such lambda class. Behaviour must not change, so recomposition keeps working exactly as it does now.

`ComponentLambda.invoke` takes two untyped arguments and switches on `lambdaId`. Every case does the same steps. It casts the first argument to `Composer` and casts the second to `Integer`. Cases 0, 1, 7, 8 and default call `getClass()` on that `Integer`; cases 2 to 6 call `intValue()`. Each case then computes `updateChangedFlags(this.changed | 1)` and calls one composable with the four captures in that composable's own parameter order. The incoming `Integer` is never used for its value. The flags come from the stored `this.changed` with bit 1 forced on. Only the cast stays, so a wrong argument type still fails at that point.

The problem is readability. With `obj` and `obj2` repeated across ten cases, nothing tells a reader that the first is the composer and the second is the changed word the runtime passes in. It is also easy to misread the second as the flags that actually get used. I plan to name them `composerArg` and `changedArg`. Those names state what each argument carries. `changedArg` also sits next to the field `this.changed` in a way that shows they are different things.

The code suggests a bigger cleanup I am choosing not to do. `PercentageOrBodyMetricLambda` already casts the composer and checks the integer once, before its switch. I could hoist the cast out of each case in `ComponentLambda` the same way. I could also make the `getClass()` and `intValue()` calls uniform. Both edits reshape control flow, though, and I want this to be a rename and nothing else, so it can be reviewed at a glance. The per-case locals (`composer`, `composer2`, …) and the mixed null-check styles stay as they are. The same goes for the existing comments about capture order in cases 1, 2, 4 and 6 and about the default branch covering every unmatched id.

Edge cases are few because the semantics do not move. The default branch still handles any `lambdaId` that is not 0 through 8. A null or non-`Integer` second argument still fails at the same cast. Because `invoke` overrides `Function2.invoke`, parameter names do not affect existing callers. Any Kotlin named-argument call would probably bind to the interface's own names anyway, though I would glance for one to be certain.

For consistency the same rename has to go into the other lambda classes that follow this pattern. That covers `SettingsTitleLambda`, `PercentageOrBodyMetricLambda`, `PickerOrDialogInputLambda`, `SettingsRowLambda`, `DropdownLambda`, `LeadingTextWithIconLambda`, `OutlineChipLambda`, `ToolbarWithFabScaffoldLambda`, `CollapsingToolbarScaffoldLambda` and `BrandedFloatingActionButtonLambda`, and probably a few more of the same shape. `DropdownLambda` passes the composer inline as `(Composer) obj`, so its rename touches the call expression, not a local. In each class I only rename the parameters and their uses, nothing else.

A test cannot observe parameter names, so its job is to confirm nothing else moved. It should call `invoke` on a `ComponentLambda` for a few ids, including one outside 0 to 8 so it takes the default branch. It should check that the expected composable runs with the captures in the right slots and with `updateChangedFlags(changed | 1)` as its flags. It should also check that a non-`Integer` second argument still throws at the cast. Beyond that, the project compiling and the existing UI tests behaving the same is the main confirmation.